When a side display cutout is active and the cutout default is on, the substitute grid rule comes out wrong: every breakpoint's column count is overwritten with the cutout bar height, which breaks the column layout. Only margins should widen, and the substitute should come from the currently bound rule.

Under the condition mIsDisplayCutout && mUseDisplayCutoutDefault, the code builds a new GridRule and copies each op. For each copied breakpoint it sets the margin to DensityUtils.pxToSpSystem(getCalculateBarHeight()). It then sets the column count to that same value. A bar height in sp is not a column count, so the grid ends up with a number of columns that depends on the cutout size. The fix is to drop the column-count assignment and keep the column count the breakpoint already had. The source rule also comes from getGridRule() instead of the bound field. The comment for the other branch says the bound rule is returned as is. getGridRule() probably does not return that field directly, and it may even lead back into this path. So I read this.mGridRule directly, which keeps the null case, an empty substitute rule, tied to "no rule bound". I update the comment to match.

A test should cover several cases. With the cutout active and the default on, each op in the substitute has its margin equal to the converted bar height, and its column count unchanged from the bound rule. With no bound rule, an empty rule comes back with no ops. With the cutout inactive, the bound rule is returned unchanged.